The CameraFlash field is misnamed in two activities. In this game activity it is called laserSound, and in CrackScreenActivity it is called audioPlayer. Both names suggest sound playback, but the object opens and releases the camera and runs the flash strobe. The misleading names make the lifecycle code hard to read. Both fields should carry a name that says what the object does, and behaviour should stay exactly as it is now.

In this activity the CameraFlash instance sits in a package-private field named laserSound. It is constructed in a try/catch, and a failure leaves it null. onResume calls openCamera on it, onPause calls releaseCamera, and the touch handler calls startStrobe when lightOn is set. Every use is guarded by a null check, and the comment near construction also names the field. In CrackScreenActivity the same kind of object is held as audioPlayer and follows the same open, release and strobe pattern. Neither name matches the type or what the object does, which is probably left over from copying sound-related code. I'll rename both to cameraFlash so the two activities match each other and the type.

This is a pure rename, so I leave logic, null guards and call order untouched. I also update the comments that mention the old name, so none of them points at a field that no longer exists. In this file the field is package-private, so I still need to search the project for any other reference to laserSound. The CrackScreenActivity field is private, so a rename there is local. No new behaviour needs testing. The project should compile cleanly, and a quick run should confirm the flash still opens on resume, strobes on touch and releases on pause in both activities.